The table model for global variables and special registers swaps in the rows from a background refresh and notifies listeners straight from the query thread. This races with Swing painting and can corrupt the table or throw. Publishing new rows and the change event should happen on the Swing event thread.

At the end of a refresh, the model calls validateStillCurrentModel so a replaced model never publishes its rows. Then it assigns m_rows and calls fireTableDataChanged from whatever thread ran the query, which is probably a worker thread and not the EDT. Swing models and their listeners expect to be read and notified on the EDT. A JTable painting while m_rows changes underneath it can see inconsistent row counts.

I'll leave the staleness check where it is and move only the assignment and the event into a Runnable. AcsGuiUtils.runSynchronouslyOnEDTAndEatExceptions runs it, with true passed as the second argument. Its exact meaning still needs a look, but I'd expect it to mean waiting until the Runnable finishes. That way the refresh doesn't return before the rows are visible, which matters for any caller that reads the model right afterward. The local rows variable has to be copied into a final local for the anonymous class. A test should run a refresh off the EDT and assert that fireTableDataChanged reaches listeners on the EDT with the new rows already in place.